The cancel button in the location options dialog should build against the public Compose API and read like ordinary Compose code. Today it relies on an unclear helper form for its full-width modifier and uses `TextButton` without importing it. Its look and behaviour must not change.

Right now the button's modifier comes from `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)`. The mask value of 1 marks the fraction as omitted, so the 0.0F is ignored and the width fraction falls back to the default of 1.0. I plan to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly. That keeps the width the same and drops the odd `$default` form with its placeholder arguments. I'd rather not keep the helper, because its meaning depends on reading the mask.

The file also calls `ButtonKt.TextButton` but has no import for `ButtonKt`, so I'll add `androidx.compose.material.ButtonKt`. The comment on how `onCancelTapAction`'s bits shift into TextButton's first slot still holds, since the arguments stay the same. The dialog and list-screen files get the same `fillMaxWidth` cleanup. A test should check that the button still spans the dialog's full width and still calls the cancel callback when tapped.